CookieHelper calls helpers whose names say nothing. One is `b.OooO00o(url)`, which checks whether a URL's host is trusted, and the other is `c.OooO00o(context, map)`, which signs the cookie parameter map. Readers have to open each helper to learn what it does. These helpers should have names that describe their purpose, so the cookie and device-info code reads plainly. Behaviour must stay the same.

Right now `updateCookies` and `reportDeviceInfo` both gate on `b.OooO00o(url)`. That method returns false for empty input and otherwise checks the URL against a list of allowed hosts. `buildCookieMap` fills the map and then stores a signature computed by `c.OooO00o(context, hashMap)`. The names are unclear, and `b` overloads `OooO00o` for two different checks, which makes call sites ambiguous. I'm renaming the class `b` to HostChecker and splitting its methods into `isTrustedUrl` and `isHostAllowed`. I'm renaming `c` to SignUtils, with `sign` as its public entry point. The calls here only need to point at the new names. The arguments, conditions and the key passed to `StringDecoder.decrypt2` stay exactly as they are.

Because the classes themselves are renamed, every other caller has to be updated in the same pass. WebPage's URL check is one of them, and probably others too. A project-wide search for the old class names is needed before building. I'm not introducing wrapper aliases, because leaving the old names around would defeat the purpose. A test should check that an untrusted or empty URL still makes `updateCookies` return false, and that the signature value stored in the cookie map matches what it produced before for the same inputs.